The Battle class carries dead and redundant code that makes it harder to read. There are a cast that does nothing, a field set to null and then reassigned straight away, an array allocated and never used, and arithmetic padded with zero terms. I want these tidied away without any change in behaviour, so the dealing, spawn setup and hand-scoring logic reads plainly and is easier to maintain.

Several spots in Battle do work that has no effect. When the round resets, activeIndex takes a ternary whose zero branch is cast to byte. Because the other branch is dealerIndex, the cast adds nothing beyond what the assignment already does. So I drop it, as long as activeIndex's type accepts a plain 0. In the setup that builds spawnTable, the field is nulled and then immediately given a new byte array, so the null store is dead. In the card-drawing branch, player.cards = new int[1] runs before the roll. I probably need to check whether anything later in that block relies on that allocation before I remove it. If nothing reads it, it only churns memory. In hand evaluation, the two-pair base starts with 2 * 0 + 742586, and handStrength is 0 + handEvaluation[2]. Both zero terms go, and the packed values stay exactly as they are.

The same cleanup happens alongside in other classes: redundant casts and unused imports in Sprite, MenuItem, SoundPlayer and MainCanvas. I keep each edit strictly value-preserving and don't restructure anything further. For tests, I want to pin down that two-pair hand values and handStrength come out the same for a set of fixed hands. I also want to check that the first active seat is still 0 in mode 6 and dealerIndex otherwise.